Searching the store list in the store search dialog crashes whenever any store in the list has no ID or no name. Such a store should simply not match on the missing field, and filtering should carry on normally for the rest of the list.

Inside the text watcher's filtering loop over dialog.storeList, each ESSStoreSearchDao is checked by lowercasing storeId and storeName and testing whether they contain the query. Both chains use safe calls, but the final `!!` on each Boolean? turns a null field into a NullPointerException. So any store with a missing ID throws, and so does one whose ID fails to match and whose name is missing. The safe calls were never the problem. The assertion at the end is.

I'll compare each nullable result to true. That keeps the short-circuit OR intact and treats null as "no match." I prefer this over `?: false` or adding explicit null checks because it is the shortest form with the same meaning. A store with a null ID can still match by its name. A test should mix stores with null IDs, null names, and both null. It should assert there is no crash and that only real substring matches are added to the list.